The field and parameter that hold the target magazine's link for reprinting an article are spelled "reprintLint". This typo for "reprintLink" appears in the book article screen, the article screen, the simple all-articles screen, and the HTTP helper's reprintArticle method and its doc comment. The name should read correctly everywhere, so that anyone reading the reprint flow sees a link and not something lint-related. Behaviour must not change.

In BookArticleActivity the private String reprintLint is filled in onActivityResult when resultCode is 19. The value comes from the link of the MookApi passed under "M". reprintArticle() then hands it to HttpUtil.reprintArticle along with the current article's id. A comment near the reprintSure click listener also names the field. The value is plainly a link, so the name is just a misspelling. Nothing is broken at runtime, but the name misleads readers and makes the concept hard to search for.

A rename in one class alone would leave the spelling inconsistent across the reprint flow. So I'm renaming it wherever it appears. That covers the field, the assignment, the call site and the comment here, plus the same field in ArticleActivity and AllArticleSimpleActivity. It also covers the parameter and Javadoc of HttpUtil.reprintArticle. The request key "mookLink" and the "garlalor://article?id=" format stay exactly as they are, so the server contract doesn't change. All of these are private fields or a parameter name, so no caller's signature changes. Afterwards I'll probably search the project for any leftover "reprintLint". There are no new tests to write. A successful build, plus one reprint done by hand, should confirm that nothing changed.